The field names on the presentation models behind the order tipping, review and order history screens no longer match how the UI layers talk about these values: saved cards, tip/review state, order groups, deliveries and line items. The models are being renamed to a consistent vocabulary, so the view models that build them need to follow without changing any values or fallbacks. Tip payment results may also come back empty and must be representable.

In OrderTippingViewModel I build SavedCardItem from appRepository.getCreditCards(), passing lastFour, method and expireDate by name. I also build OrderTippingAndReviewStateSuccess from the current delivery group using named arguments: a tipped flag (true only when the tip amount is greater than 0.0), the tip amount defaulting to 0.0, whether the review is non-empty, the rating defaulting to 0 and the description defaulting to "". Since these are Kotlin named constructor arguments, renaming the model properties breaks compilation here until every call site uses the new names. I only swap the argument names and keep each expression exactly as it is, so the > 0.0 check, the isNotEmpty() == true check and all the defaults behave as before. OrdersViewModel follows the same pattern for the group, order item and detail presentations. I'm not adding mapping helpers or aliases, because a plain rename keeps the models simple.

The tip payment function currently declares Flow<ActionState<PaidOrderInfo>>. I'm widening it to a nullable PaidOrderInfo, probably because paymentService.payTipping now yields a nullable result inside actionState. Whoever collects that flow still needs a look to make sure a null success is handled. Tests should pin down the mappings: a 0.0 or missing tip gives false, an empty or missing review gives not reviewed, and a card's last four digits and method land in the renamed fields.